In the bookshelf's batch mode, the category dialog lists the shelf's categories plus an entry for creating a new group, but tapping its rows does nothing useful, so the dialog is effectively dead. Tapping a category should switch the shelf to it and close the dialog. Tapping the private category while logged out should instead open the login page, because private books must not be reachable without an account. Tapping the create-group entry should close the dialog and continue into creating a group. Without this, users cannot sort selected books into categories.

The click dispatcher in this class branches on an integer tag and casts the target and extra to whatever that tag implies. No branch handles the category dialog's item taps, so a tap on a CategoryItem does nothing meaningful. I am adding tag 27. The target is a CategoryItem and the extra is a ClickableAdapter. The adapter's onItemClick is a gi listener, and that listener's target is the homepage fragment controller. From the controller I can reach the categoryDialog field that the fragment now keeps, along with switchCategory.

A null categoryName marks the create-group row. For that row I dismiss the dialog if one exists. Then I launch HomepageFlowCollector with argument 3 on Dispatchers.IO inside the fragment's lifecycleScope. The fragment's refreshHomepage notes say this path leads into asking for the new group's name. I use lifecycleScope rather than a global scope so the work is cancelled if the fragment is destroyed. For a named category, the login check applies only when the name matches BookrackCategoryManager.SECRETE_CATEGORY ignoring case, the item's type is 0, and no user is logged in. In that case I call BookNavigator.showLogin with "私密分类", and I neither switch nor dismiss. In every other case I switch first and then dismiss the dialog.

There are several edge cases. If onItemClick is null, nothing happens. If categoryDialog is null, there is simply nothing to dismiss. The secret-category row is always present because the view model appends it with a count of 0 when it is absent, so logged-out users will hit the login path. I need imports for lifecycleScope, BookrackCategoryManager, HomepageFlowCollector, Dispatchers and launch. The relation between HomepageFragmentController and the HomepageFragment that owns categoryDialog probably needs a check so the cast holds.

Tests should pin down four cases. A null name dismisses the dialog and starts collector 3. The secret name in any case, with type 0 and no login, shows login and leaves the category and dialog alone. The same name while logged in, or with a non-zero type, switches category and dismisses. An ordinary name switches before the dismiss.